The client code carries several near-identical single-extension file-chooser filters, one per panel. RJPortOnDemandPanel has its own "plk" filter, and other panels have their own "spd" and licence filters. These should be consolidated into one shared filter that takes an extension and a description. In the same file, tree nodes should be reached through accessors rather than by reading their fields directly.

RJPortOnDemandPanel builds its licence-key chooser with a panel-local RJPortOnDemandFIlerFilter("plk", "License Key"). RJPPKeyPanel, RJSPDFTCDialog, and the Jws upload and download panels, which share JwsFileFilter, have their own filter classes doing the same thing. The shared ExtensionFileFilter in lanvivan.client.ppkey only has a constructor that derives its description. I am adding a two-argument constructor, extension plus description, so every caller keeps its current "License Key" or "Spreadsheet File" text unchanged. Then this panel imports ExtensionFileFilter and uses it in place of the local class. I am not rewriting each old filter class, because that would just keep the duplication. Whether the old classes can be deleted depends on whether anything else still references them, and that needs a check.

Separately, the panel reads selNode.status directly in two places: when it picks iPkgNo for pkgCheck, and in the getPkgType lookup. RJLunDnDTree is moving to getStatus() and getIcon() on the node, and the field is probably becoming non-public, so I switch both reads to selNode.getStatus(). Behaviour should not change.

A test should confirm three things. The chooser still accepts .plk files. It shows the "License Key" description. And the package-type branches resolve the same way as before.